The index of the cluster synchronization tab in the WSP server panel is computed in several places as an inline conditional on DlgWspConf.bog_webterm: 3 when it is set, otherwise 4. This happens in the panel itself and in SchWSPServer's validation code, which jumps to that tab on errors. If the tab layout ever changes, every copy has to be found and edited, and a missed one selects the wrong tab. There should be one place that defines this index, and every caller should use it.

Right now the expression "DlgWspConf.bog_webterm ? 3 : 4" appears six times. PaWSPServer uses it when it inserts dsg_pnl_clusync into the tab pane and when it checks im_idx to grey out the cluster sync controls. It uses it again in the tab-change check that compares index, and in the error path that reselects the tab before focusing dsg_wt_clusync_alt_tcpports. SchWSPServer repeats it twice in its validation, before focusing dsg_tf_clusync_netintf and before handling dsg_wt_clusync_alt_tcpports. Nothing is broken today. The problem is that the insertion position and the selection targets are separate copies that can drift apart.

I'll add a static helper on PaWSPServer that returns the index. It has to be static because SchWSPServer reaches the panel through dsg_wspconf.dsg_pa_wspserver and should not need an instance just to get a number. I considered a constant, but it can't work: bog_webterm is read each time, so the value has to be computed on every call. A comment on the helper explains where the index comes from: the tab follows three fixed tabs, or four when the UDP tab is present. That keeps the magic numbers from needing an explanation at each call site.

The behaviour must stay identical, so the helper returns exactly what the inline expression returned. I'll replace all six occurrences, including the two in SchWSPServer. I should also search the project for other uses of 3 or 4 that refer to this tab. A test should cover both values of bog_webterm and check that the index where the tab is inserted matches the index that validation errors select.